When the checks are reset, the car key step is not refreshed. Its status is known only to the back end, so it can stay stale on the phone. A reset should fetch the back end's service statuses again before running the checks.

Today trustedPhoneNumber is the first of the checks. It runs check on steps.trustedPhoneNumber, asking authentProvider for the trusted phone number, and then moves on to device activation. A step already done is skipped. resetSteps only marks the local steps as to do. That works for steps the phone can verify itself. The car key step lives only on the back end, though, so a reset never learns its current state. The steps the phone sees can then disagree with the server.

I want a reset to go through getServiceConfiguration first, using the steps' serviceCodes. I pass false for its flag, and that call carries on with the callback. I still need to confirm that its continuation leads back into the phone and activation checks. If it does not, the reset would skip them. When serviceCodes is null or empty there is nothing to ask the back end, so I keep the existing local path. A test should show that a reset with service codes calls the configuration fetch and not the phone-number lookup. A test should also show that a reset without codes, or a call without reset, behaves as before.